The playlist screens cannot bind their layouts. When the playlist list, an individual playlist entry, the playlist detail screen, or an item inside a playlist's contents is inflated through data binding, the mapper has no entry for those layouts. Those views then come back without a binding object, and the screens fail or render nothing. These four layouts should resolve to working bindings just as the other screens do. That finishes the remaining playlist part of the sport-schedule and partner-channel-grid work, so users can browse and open their playlists.

Today DataBinderMapperImpl registers each layout twice. LAYOUT_IDS maps the layout resource to an internal integer, and NAMES maps the "layout/..._0" tag to the resource. A switch in the view lookup then turns that integer into a concrete binding class. The lucky-wheel dialog uses 2003 and the product list uses 1700 and up. Nothing is registered for fragment_play_list, layout_item_play_list, fragment_play_list_detail or layout_item_content_data, so binding any of them finds no match.

The fix follows the pattern the file already uses. I register all four layouts in both maps, placing them after the 2003 dialog and before the 1700 product-list block, with ids 1910 to 1913. I then add a matching case for each id that constructs the binding class. Those classes are PlayListBinding, PlayListItemBinding, FragmentPlayListDetailBinding and ItemContentDataBinding. FragmentPlayListDetailBinding extends AbstractGridBinding, so the detail fragment can reuse the shared grid logic. I should check that none of 1910 to 1913 is already taken elsewhere in LAYOUT_IDS or the switch, because a duplicate case would not compile and a silent overwrite would bind the wrong class. PlayListItemBinding is needed for case 1911 and probably still has to be written or checked. The other three classes are being written alongside this change.

A test should inflate each of the four layouts through DataBindingUtil and assert the binding type that comes back. For the content-data item, it should also check that setting a model puts the title into titleText. For the detail screen, it should check that the two buttons, the title and the grid are non-null while the base's other views stay null.